PersonalDataActivity no longer lines up with the shared helpers. It reads the nickname field and shows its retry/cancel error dialog through names that the other account screens have moved away from. It should read the nickname and show the dual-button error dialog the same way those screens now do, so the account screens stay consistent.

PersonalDataActivity builds the intent for NicknameSellerActivity by putting the etNickname text under "KEY_EXTRA_NICKNAME" via EditTextExtensionsKt.getTextValue. On an error it shows a retry/cancel dialog through getDialogHelper().showDialog, with the generic title, a fallback message when the text is null or empty, "Tentar novamente"/"Cancelar", and retry and cancel listeners. PlanAccountDataActivity is switching to getViewDialog().showDualAlert, and its listeners are switching to dismissDialog. So the shared dialog API has probably been renamed, and this screen has to follow or it will no longer match.

I'm keeping the behaviour identical: same arguments, same extra key, same non-cancelable flag. I'm only moving to getViewDialog().showDualAlert and EditTextExtensionsKt.getValue. DialogRetryClickListener and DialogCancelClickListener probably still call dismiss on the old helper, so they need a look. A test should check that the nickname extra still carries the field text and that an empty message still shows the fallback text.